The update-check tests in HomeTest, which cover a newer APK being downloaded and installed and the forced and failed update rules, do not exercise the app the way Android would run it. A test shadow stands in for DownloadManager.Request's public-directory destination with its own code, which makes the directory and points the download into it. The tests are meant to show how this app behaves on the Android it targets, where an app below target 29 with legacy external storage may download into a folder of its own. They should run Android's real behaviour for that case instead of a hand-written imitation.

Right now the HomeTest shadow on DownloadManager.Request, LegacyStorageRequest, replaces setDestinationInExternalPublicDir with code of its own. It asks Environment for the public directory of the given type, calls mkdirs on it, and calls the ShadowRequest helper setDestinationFromBase with the subpath. It then returns the real request. The two update tests turn it on through @Config(shadows = ...). It works, but it is my guess at what Android did before scoped storage. It skips whatever checks and side effects the framework method has, so the tests show that my imitation works, not that the app works.

The reason a shadow exists at all is that Robolectric's own ShadowRequest refuses any folder except the standard ones from SDK 29 on, no matter what the app targets. The framework's own method is more lenient. An app whose target is below 29 and that has legacy external storage may download into a folder of its own. So what I want is to keep overriding the Robolectric shadow but have the override call the real Android method instead of copying it. Robolectric's reflector does this: an interface marked @ForType(DownloadManager.Request.class) with a @Direct method calls the original implementation and bypasses the shadow. The subclass keeps extending ShadowDownloadManager.ShadowRequest so the rest of its request bookkeeping stays as it is. I'm renaming it to AndroidRequest, since it no longer models legacy storage itself, and updating both @Config annotations to match.

The real method only allows a custom folder if external storage is legacy. So publishApk, which already marks external storage as mounted, also has to call ShadowEnvironment.setIsExternalStorageLegacy(true). Otherwise the framework path would probably throw, just like Robolectric's check does. Since the app's target is below 29, the target side of the check should already pass. That is worth confirming if the tests fail. I'm also assuming the real method creates the directory itself the way Android does. The old explicit mkdirs goes away along with the java.io.File import.

Other tests in the project are moving the same way, toward Android's real paths. The camera tests now write through the content resolver into a media provider that AppTest registers, instead of opening the EXTRA_OUTPUT URI as a file path. This change fits that direction. I don't expect it to touch those files beyond what they already do.

As for what the tests should pin down: newerApkDownloadsAndInstalls should still enqueue the APK download into its folder and install it when the download completes. updateRules should still close the app on a forced update whether it is refused or accepted, and install nothing when the download fails. If the real method rejects the destination, those tests will fail loudly. That is the signal I want.